The image loading helper in ImageLoader builds its Glide requests through calls with unclear names, such as h_2.n0, c(), i() and Z(), imported from a package v0. No one can tell what each call does without digging through other code, and the helper is fragile when the dependency changes. The rounded image and thumbnail loaders should use Glide's normal, readable API and behave the same as now.

Right now loadRoundedImage and loadRoundedThumbnail each wrap a RoundedCornersTransform of 5dp in h_2.n0(...). Then they call Glide.with(APP.app), followed by .c(), .load(url), .apply(rounded), .i(placeholder), .Z(placeholder) and .into(imageView). From where these calls sit, n0 probably builds the RequestOptions for the transform. c() is probably the bitmap decode, i() probably sets the error drawable and Z() the placeholder. I'll map them to RequestOptions.bitmapTransform, asBitmap(), error() and placeholder(), import com.bumptech.glide.request.RequestOptions, and drop the v0.h_2 import. Keeping error before placeholder matches the current order. Both builder calls set options on the same request, so the order should not matter anyway. The application-context lifecycle and its comment stay as they are, so requests still are not cancelled when a screen closes.

Other code has the same kind of unclear names, for example the Retrofit setup with n8.h_2 and y7.a. Those should move to the named APIs in the same pass, and I still need to check that each of those mappings is right. A test, or at least a manual check, should confirm that a null or failing URL shows the placeholder drawable, that loaded images come out as bitmaps with 5dp rounded corners, and that thumbnails look exactly as they did.